The birth-date picker in the properties screen limits selectable dates to the wrong range: both the latest date (the site's minimum age) and the earliest (one hundred years back) land a month early. Bounds should match today's month and day exactly, so eligible users aren't blocked.

Right now the picker builds both bounds as MonthAdapter.CalendarDay values from year1, month1 and day. The year offsets are right: minus siteDetailsInfo.minimumAge for the upper bound, minus 100 for the lower. The month, though, is passed as month1 - 1. month1 is probably already zero-based, as Calendar.MONTH is, so the extra subtraction pulls each bound a month earlier. A user who has just reached the minimum age still can't pick their real birth date. In January this probably yields a month of -1, which CalendarDay may not handle. The comment about "the same month offset" only describes the bug.

My fix is to pass month1 unchanged to both bounds rather than adjusting elsewhere. I drop the misleading "same month offset" clause from the comment. EditProfileAdapter builds srartDate and endDate with the same month - 1 pattern, so it gets the same fix for the two screens to agree. A test should check that, for a fixed "today" including a January date, the max bound equals today minus minimumAge years with the same month and day, and the min bound equals today minus 100 years.